The upsell service component, and its sibling service components, declare every dependency field with the type Provider2. It is unclear what that type is, and it does not match the standard javax.inject.Provider that Dagger-style factories and scoping helpers work with. The fields, and the cast that reuses the service as its Context, should use the standard provider type. MembersInjector should resolve to Dagger's own interface. This keeps the wiring consistent across components, keeps it compiling against the real injection types, and avoids a private provider type that nothing else understands.

Today UpsellServiceComponentImpl keeps its graph in fields typed Provider2: autoTrialEvents, autoTrialState, context, deferredResolver, premiumActivationTracker, premiumSessionObservable, service and upsellAnalytics. MembersInjector is used unqualified, with no import in this file. The constructor builds service from ServiceFactory.create(serviceModule) and reuses it as the Context through a double raw cast. deferredResolver is scoped over that context, and autoTrialState receives the same scoped deferredResolver. The factories and Providers.scoped probably hand back the standard javax.inject.Provider, so the Provider2 declarations are the odd part. I want every field on javax.inject.Provider and MembersInjector imported from dagger, not a same-named type that happens to be visible.

I am not adding an adapter or wrapper that converts between Provider2 and Provider. That would keep two provider types alive for no gain. I am changing the declared types and the cast in place. The Context cast stays the same shape: first to the raw Provider, then to Provider<Context>. Service is a Context subtype, but a generic Provider<Service> cannot be assigned straight to Provider<Context>. Scoping and construction order do not change. context must still be set before deferredResolver, and deferredResolver before autoTrialState, because each factory reads the one before it.

The same substitution is needed in TrialActivationServiceComponentImpl, MediaBrowserServiceComponentImpl, ConcertsFetcherInjector and AutoTrialScreenComponentImpl. Those last two also wrap Observable2 in their providers, which becomes rx.Observable. Other components using Provider2 probably need the same treatment, and the factory create signatures still need a look to confirm they already take and return javax.inject.Provider. A test should build the component and inject each of the four services. It should check that the context provider yields the service instance itself, and that the deferredResolver handed to autoTrialState is the same scoped object on repeated gets.